Two static fields on GameUi have names that mislead anyone reading the game loop. handLimit actually holds the index of the touched screen area, or 16 when nothing was hit. spareCounter actually holds the seat that plays first in a deal and is saved as STATE_LAST_PLAYER. getHeldCount returns the game count. Rename all three so their names say what they hold, with no change in behaviour.

In StartupTask, handleTouches reads GameUi.handLimit as an area index. Any value under 16 is a real touch, so it resets the field to 16 and calls touchArea. The touch handler in MyApp writes the first matching index of Screen.touchAreas into that same field, and the GameUi reset comment calls it the "hand limit", which it is not. spareCounter is seeded from startTime % 4. The dealing loop uses it to rotate DrawOneCard across seats and to pick currentPlayer. At the end of a round it gets the winning seat. So it is the first player, and I'll call it firstPlayer. getHeldCount masks PLAYER_COUNT_MASK out of playerStats, which is a game count, so it becomes getGameCount. handLimit becomes touchedArea.

I will rename rather than add aliases, so no stale name is left around. Every reference has to move together: StartupTask, MyApp's touch handling and instance-state save/restore, GameUi's declarations and comments, and StartupTaskTest, which seeds the field. The bundle key STATE_LAST_PLAYER stays as it is, so state that is already saved still restores. The existing tests should keep passing unchanged apart from the field name, which shows the behaviour is identical.